Model classes such as CouponUiModel reach into a general view-utilities class just to fold a boolean field into their hashCode. That couples plain data models to view code. The boolean-hashing helper should live somewhere focused, with every hash value exactly as it is today.

CouponUiModel.hashCode chains id, nominal, description and timeInterval by multiplying by 31. It adds segment, multiplies by 31, and passes the result with selected into ViewUtils.hashWith. It then adds useConditionType. The import of viewutil.ViewUtils exists only for that one call. The payment models NoBonuses, MaxDiscount and MinPriceConfig have the same dependency through app.common.ViewUtils, calling hashWith or combineHash. The helper does one thing, so I am giving it its own class in each package rather than leaving it among unrelated view helpers.

This is a rename of the owner only. The method name hashWith, its argument order and the arithmetic around it stay the same, so the hash of a coupon must not change. Other files in the codebase probably still import the old location and need the same switch. I also need to check whether the viewutil and app.common helpers should stay as two classes. A test should pin the hashCode of a fixed CouponUiModel to its current value, with selected both true and false. It should also check that equal instances still hash equally.